In the device list screen's connection handling, the local copy of `tankDevice` is named `tankDevice1`. The name says nothing about why the copy exists, so readers can't tell what it is for. The goal is a name that shows its purpose, with no change in behavior.

When a device is picked, the code makes `tankDevice1` as a plain copy of `tankDevice` and calls `setNotification(true)` on it. It is then used inside the anonymous `NotificationFilsh` callback to call `verifyPassword_0`. The copy exists because the anonymous class needs an effectively final reference, and `tankDevice` is probably reassigned earlier in the method. The numeric suffix hides that reason. I'll rename it `finalTankDevice` so the purpose is clear, and leave it as a copy rather than restructuring the method. Declaring it `final` would also work, but the rename alone is enough.

Behavior doesn't change. The same object gets notifications enabled, and the same object is used in the callback. `tankDevice.setNotificationFilsh` still uses the original variable, which is fine because both variables point to the same instance. Nothing else in the method needs to change. No new test is needed beyond checking that connection and password verification still work as before.